When a user adds a second account, the organization name saved after login shows the previous account's business name instead of the new login's organization name. The login flow should leave the session holding the organization id and name that this login returned, so the app shows the right business for the account just signed in.

Right now the login handling in LoginViewModel calls businessSessionStore.setOrganization with the login's organization id and name early on. It then goes on to set currency and other fields, and finally calls updateBusinessInfo with the option labels. As the comment I'm adding says, saving the business info also writes the stored business name into the organization name. When another account already exists, that stored name belongs to the other account, so it overwrites the name we just set. The fix is ordering. I'll move the setOrganization call, unchanged, to right after updateBusinessInfo so this login's name is written last and wins.

I could change updateBusinessInfo itself so it stops touching the organization name. But other callers probably depend on that save, and I'd need to check them first. Reordering keeps the change local. The calls in between take their organization fields from loginData, so moving setOrganization should not change their results. Null organizations still pass nulls through as before. A test should log in a second account with a different organization name and assert that the stored organization name and id match that login afterward.